GameInfoCard no longer fits the APIs it builds on. ConstraintLayout's constructors expect a non-null Context, and the game button's progress-and-text setter probably now takes a floating-point progress value. The card should compile again and show download progress exactly as it does today.

Right now all three GameInfoCard constructors declare `Context?` and pass it straight to the ConstraintLayout super constructors, which probably want a non-null Context under the current androidx dependency. I could keep the nullable parameter and force it with `!!`, but that only moves a crash to runtime. A view is always built with a real context, whether from inflation or from code, so I'll make the parameter `Context` in every constructor and leave `attrs` nullable. Kotlin call sites that pass a nullable context would then fail to compile, so I still need to check the direct constructions of this card.

For progress, `gameBtn.setProgressAndText` now seems to want a Float. I'll convert `progress` with `toFloat()` at the call rather than add an overload on the button, which keeps the button's API to one form. The progress text logic stays as it is, and for small whole-number progress values the conversion is exact. A test should check that the card still inflates from XML and that the button shows the same percentage and label as before.